Flag changes on a message clone that is still waiting for a copy to finish can reach the server when its placeholder UID is 0 or another non-positive value rather than exactly -1; only the local flags should change. Also, a copy that resync re-issues can complete after the pending-copy bookkeeping has been cleared, and that crashes instead of being ignored.

Both flag paths, the one that sets a single flag and the one that takes its flags from another Message, call controller.getRequest().startOp(this, 13, ...) whenever folder is non-null and UID != -1. That assumes -1 is the only placeholder UID. A clone whose placeholder UID is 0 or below, but not -1, gets past the check and sends a store for a UID the server never gave. The fix is to treat any UID that is not positive as a placeholder, so both guards become UID > 0. Checking for 0 as well as -1 would fix only the values I know of. The comment should say so.

In the copy completion code, the loop over targetFolderRefs calls size() on the list with no null check. When the last pending copy finishes, the lists are cleared, so a copy that resync re-issued and that completes later dereferences null. Adding targetFolderRefs != null to the loop condition lets that completion fall through with no match, which probably leaves cancelledMessage null. I still need to check what the code after the loop does in that case. Tests should show that setting flags on a clone with UID 0 or a negative UID records no op 13 while the local flags still change, and that a second completion of the same copy after the first one does not throw.